Text drawn with the two bitmap fonts comes out in the wrong colour or style. Callers also have no way to choose the outlined font's text style (white, grey or outlined), because the palette setter forces it back. Labels and menus need a readable, chosen style.

The character-drawing path in SpriteSheet picks a colour from paletteIndex, then calls SpriteSheet.font.drawChar. It only does this when `this` is GameEngine.primaryFont or GameEngine.secondaryFont. The sheets that actually draw text through this path are probably the ones held in GameEngine.buildingSprites and GameEngine.backdrop. Those names are unclear, but the identity checks have to match the objects in use. I still need to check in GameEngine what each field holds before I rely on this. If the fields don't match, the per-style colour switch, where case 0 sets colour -1, is never reached for these sheets. I'll point the two comparisons at those fields and leave the switch bodies as they are.

For choosing a style, setPaletteIndex has checks ahead of its final assignment that keep the outlined font at 1. Other sprite sheets probably depend on that clamping, so I won't loosen it. Instead I'll add a separate setter that writes paletteIndex directly, plus a getter so callers can save the style and restore it later. An index with no matching case in the switch would still need a look. A test should draw with each style index and check the colour set on the graphics. It should also confirm that setPaletteIndex behaves the same as before for other sheets.